In the filter list, a group title whose more-title is null or empty can still show a "more" label. This happens when a recycled row that earlier showed one is reused. Such rows should show no "more" label at all, so stale text from another group never appears.

Right now onBindViewHolder in FilterGroupTitleViewBinder sets the group title, then looks up tv_more. It sets VISIBLE and the text only when CheckUtils.isNullOrEmpty(data.getMoreTitle()) is false. There is no branch for the other case, so tv_more keeps whatever state the holder last had. The existing comment even says so. With recycled holders, a row bound to a group that had a more-title and then rebound to one without keeps showing the old text. Every bind path has to set the visibility explicitly.

I'm adding an else branch that sets tv_more to GONE rather than INVISIBLE, because a missing label shouldn't reserve space. That probably matches how the layout is meant to look, but it still needs a check against the XML. I'll also update the comment to describe the new behaviour. A test should bind a holder with a non-empty more-title, then rebind the same holder with null and with an empty string. It should assert that tv_more is GONE after the rebind, and VISIBLE with the right text when a more-title is present.